On a moment's detail screen, a further page of comments does not show up below the comments already there. Scrolling to the end of the list never reaches the new comments. Each new page should appear after the first, so readers can go through every comment.

When `refresh` appends rather than replaces, it reads `start` before `addAll`, so `start` is the data index of the first new comment. It then calls `notifyItemRangeChanged(start, list.size())`. That tells RecyclerView that existing rows changed, not that new rows arrived, so the new entries are never laid out as new items. The range is also off by one: the first new comment sits at adapter position `start + 1`, since the list keeps one row ahead of the comments, probably a header.

I'll call `notifyItemRangeInserted(start + 1, list.size())` and update the Javadoc to say that adapter positions are offset by one. Calling `notifyDataSetChanged` would also work, and the refresh branch already does that. But it rebinds every row and drops the insert animation, which is wasteful for an append. An empty page inserts zero items, which does no harm.

The test loads a detail screen with eight server comments and waits for layout to settle. It then appends ten more through `refresh(false, …)`, swipes to the end, and asserts that "评论18" is showing.